The member list binding does not wire its click listener reliably. The setter and the binding pass refer to a field whose name does not match the listener field the class actually works with. The listener set on the binding must be the one both bound views receive, so taps on the member list reach the page's handler.

Right now setClickListener stores the listener into mClickListener, and executeBindings reads mClickListener back before applying it to the views when bit 0 or bit 1 of the dirty flags is set. The field that belongs to this binding is probably the clickListener declared on RecyclerRefreshBinding. If so, the mClickListener name either fails to resolve, or it feeds a separate field that nothing else reads. I'll point both the write and the read at clickListener rather than add a local field. A second field would split the state, because callers of the base class and the binding pass would each see a different value. The sibling MemberListBinding2 gets a similar rename to its own declared field.

The flag logic stays as it is. The field is still read after the lock is released. A null listener is still handed to the views after invalidateAll, since 2 & 3 is non-zero. A test should set a listener, run the pending bindings, and check that both views get it. It should also check that after invalidateAll with no listener the views are cleared.